Composable functions in the shared composable repository, such as localResourceImageAtom, still use lowercase names. This breaks Compose naming conventions and lint expectations. The emitting composables should be renamed to PascalCase, and every call site, including the share-target bottom sheet, should keep compiling and rendering as before.

The share bottom view imports localResourceImageAtom from com.dorririx.composableRepository. Inside a Column for each share target, it calls the function with a 36dp size modifier and data.icon. The function emits UI, so Compose conventions expect it to be named in PascalCase like any other composable. The lowercase name probably sets off the Compose naming lint. It also makes the function look like a plain helper that returns a value. The rename belongs at the definition in composableRepository. I could add a lowercase alias instead, but that would keep two names alive, so I'll rename outright and update every importer together.

In this file only the import and the single call change, to LocalResourceImageAtom. The positional arguments stay as they are. Other callers that use named parameters, such as resId, localResource or results, also need a check that those names match the renamed function's overloads. The same pass renames lottiePlayerIntComposable and networkImageAtom. No behaviour changes, so the real test is that the module compiles. A screenshot or UI test of the share row could confirm that the icons still render at 36dp.